The dtoToEntity method in the DocAcuerdo format mapper names its parameter docAcuerdodTO. The lowercase "d" before "TO" reads like a typo: "DTO" is broken apart and looks like "d" plus "TO". The same odd spelling shows up in the sibling document mappers (DocEntrevista, DocPredenuncia, DocSolPrePolicia, DocSolPrePericial and probably others). Please rename the parameter to docAcuerdoDTO everywhere inside that method, so it matches the DocAcuerdoDTO type and reads cleanly. This is a readability and consistency cleanup only. The mapping itself, including returning null for a null input, must behave exactly as it does now.

Right now dtoToEntity in the DocAcuerdo mapper takes a DocAcuerdoDTO named docAcuerdodTO. If that is null it returns null. Otherwise it builds a new DocAcuerdo and copies fourteen properties one by one from the DTO's getters, including isCompartido for the boolean, then returns the entity. The only problem is the parameter's name. I can't tell why it is spelled that way; it just reads as a typo and clashes with the type name. The same misspelling appears in the matching mappers for other document kinds.

The fix is a plain rename of the parameter to docAcuerdoDTO, applied to the null check and to every getter call. Java parameter names are not part of the method signature callers bind to, so nothing outside the method has to change for this file. The @Override against the interface still holds as long as the types stay the same. The interface may use a different parameter name, which is harmless, though I'll still check it to keep things consistent. I'll leave the body structure alone: no switching to a loop, a builder, or a regenerated mapper. The goal is a cosmetic fix that keeps behaviour identical and keeps this file line-for-line parallel with its siblings.

Other files need the same treatment. DocEntrevista, DocPredenuncia, DocSolPrePolicia and DocSolPrePericial get the equivalent rename in their dtoToEntity methods, and I'll search the project for any remaining "dTO" spellings in other mappers. In the files that have comments about the null rule and about copying the id, those comments stay as they are. Reflection-based code that reads parameter names would be the only risk, and that seems unlikely for a mapper service, but it is worth a quick search.

Since nothing changes in behaviour, tests only need to confirm that. Passing null to dtoToEntity should return null. A fully populated DocAcuerdoDTO should produce a DocAcuerdo whose created, updated, createdBy, updatedBy, nombreCompleto, id, uuidEcm, pathEcm, nameEcm, contentType, compartido, extension, tipo and perfil all equal the source values. If tests like these already exist, they should pass unchanged.